The paging fragments, FindTypeFragment among them, pass bare integers around to describe how data is being fetched. 21 means pull-to-refresh, 22 means load-more, and 23 means the first load with a spinner. Event bus tags are bare numbers too, such as 14 for "address updated". These numbers repeat across many fragments and nothing says what they mean. Reading the code is hard, and it is easy to mistype a value or reuse one. The fragments should use shared, named values for these request states and event tags. Behaviour must stay exactly the same.

Right now getFindTypeData takes an int requestType and branches on it in several places. With 23 it shows the loading dialog before the request and hides it afterwards. With 21 it finishes the refresh animation and clears mFindTypeItems before adding the new page. With 22 it finishes the load-more footer and rolls mCurrentPage back on failure, both in onError and when the response code is not 200. Callers pass 21 from the refresh listener, 22 from the load-more listener and 23 on first init. onEventMainThread treats tag 14 as the signal to reload from page 1 with a refresh.

The trouble is that none of these numbers explain themselves. The same scheme is copied into other fragments such as ReceivedZanFragment, ReceivedCommentFragment and MyProductTypeFragment. Event tags like 14, 15 and 46 come from wherever the events are posted. If someone later changes one of those numbers, or picks a new one that collides with an existing one, the bug will be silent and hard to trace.

My plan is to refer to these values through com.lv.lvxun.constant.ConstantTag. The names are mRefresh, mLoadMore and mNormal for the request states, and mUpdateAddressSucc for the address event, plus mProductEditSucc and mDelMyProduct where MyProductTypeFragment needs them. I'm keeping the int type rather than switching to a Java enum. BaseEventBean.getTag() returns an int that belongs to the uikit module, and MyProductTypeFragment switches on it. Case labels need compile-time constants, so the ConstantTag fields have to be static final ints. An enum would also mean touching the event bean's API, which is a bigger change than this cleanup needs. Keeping ints also means every comparison works exactly as before.

The values must stay the same as today: mRefresh is 21, mLoadMore is 22, mNormal is 23, mUpdateAddressSucc is 14, mProductEditSucc is 46 and mDelMyProduct is 15. This matters because whatever code posts the events probably still uses bare numbers or its own constants, and they have to match. I still need to check every place that posts a BaseEventBean with these tags and move it to the same constants, so sender and receiver can't drift apart. I also need to make sure the request-state values don't clash with event tags anywhere both kinds of number meet. In this file they never meet: requestType is only compared to the request-state constants, and the event tag only to the address constant.

The edge cases stay as they are. The check that rolls back mCurrentPage for load-more on non-200 responses keeps its place. The onError path still decrements the page only for load-more. The loading dialog is still shown only for the normal first load. The refresh path still clears the list before adding items. Nothing else in the request changes: the URL, parameters, unread-count update and the mHasMoreData calculation all stay.

As for testing, this is a rename with no intended change in behaviour, so I want something that pins the constant values to the numbers already in use. That way a later edit to ConstantTag can't quietly break events posted elsewhere. Beyond that, I would do a quick manual pass on FindTypeFragment. First load should show and hide the spinner. Pull-to-refresh should replace the list. Load-more should append. A failed load-more should not skip a page. The address-updated event should reload from page 1.